In ShuoShuoManager, the loops that gather comments and zans from the parsed result keep each per-key JSON array in a one-letter variable, `t`. That makes the parsing hard to read and review. The variable should get a descriptive name, and behaviour must stay exactly the same.

The result parsing walks the keys of the "zans" object with an iterator, and does the same for the comments object. For each key it fetches the value with optJSONArray and skips it if it is null. Otherwise it converts the array with Comment.fromJSONArray and appends a non-null result to comments or zans. In both blocks the array sits in a variable named `t`, and that name says nothing about what it holds. I'll rename it to `array` in both blocks. Each declaration is scoped to its own if-block, so the two names can't clash. They also don't clash with `it` or `tmpCommentList`.

This is a rename only. The null checks, the continue on a missing array, and the addAll calls stay as they are. A wider restructure, such as pulling out a shared helper for the two near-identical loops, is tempting, but it falls outside this cleanup. The loop over imagePathList in QZoneShareItem gets the same treatment, with `o` becoming `item`. No test needs to change. Existing parsing tests, if any, should still pass unchanged, and a compile check is the main verification.